The project does not compile against the real YouTube player and RecyclerView libraries. The video player screen calls methods with unclear one-letter names to leave full screen, load the chosen video and refresh the favourites list. The same problem appears in Home and the favourites fragment. I want the app to build and start normally, with the home screen, tabs and video list showing. The player should still load the video, leave full screen on back, and keep the favourites list current when a video is starred or unstarred.

In the player screen, onBackPressed calls player.a(false) when isFullscreen is true. The initialization callback stores the player and calls player.a(videoId). The favourite-star handler calls Home.favouriteAdapter.e() after adding a video to or removing one from Home.favourites. These names are unclear. They are probably not part of the public YouTubePlayer or RecyclerView.Adapter API, which is why the build fails here. The surrounding code and comments make the intent plain: exit full screen, load the selected video, and tell the adapter its backing list has changed.

I'll map each call to the documented method: setFullscreen(false), loadVideo(videoId) and notifyDataSetChanged(). I won't try to reinterpret the logic, because the control flow is fine and only the method names are wrong. The existing guarantees stay as they are. isFullscreen is only set by the full-screen listener, so player is non-null when the back branch runs. A failed initialization still leaves player null. notifyDataSetChanged is coarse, but Home already uses the same refresh after a removal, so it stays consistent.

Other files need the same treatment, and I'll handle them alongside this one. Home has tab-listener callbacks, ad-listener callbacks, interstitialAd.a(), adView.a() and a base class named n. FavouriteFragment has e and k(), plus field names that should be Home.favourites and Home.favouriteAdapter. A useful check is to launch the app under a Robolectric host and confirm the toolbar, tab and row texts print. Starring a video in the player should then update the favourites tab.